The debug page that lists Jenkins build parameters always shows the same values, because the parameter string is fixed inside the view instead of coming from the build that produced the app. Testers who look at it see stale or wrong build information. It should instead show the parameters of the actual Jenkins build that produced the APK being inspected.

Right now the `data` getter in JenkinsParamView starts from a hard-coded literal assigned to `jenkinsParam`. It treats that text as JSON if it starts with "{" and otherwise Base64-decodes it, then parses the result into the InfoData list. Because the literal never changes, every build shows the same parameters on this page, whatever Jenkins actually passed in. The fix is to read the value from the module's generated BuildConfig, using a JENKINS_PARAMS field, and import com.velvidex.base.BuildConfig. That puts the real per-build string in the app at compile time. Other routes, such as reading it from a resource or an asset, would need their own wiring and would still live outside the build config the CI already drives.

The build script of the base module has to define JENKINS_PARAMS as a String buildConfigField, fed from the Jenkins environment with a default for local builds. I still need to check that it exists there, since without it this won't compile. The parsing after this point stays as it is, so the field may hold either raw JSON or Base64 text. If a local build sets the default to an empty string, the decode yields "", JSONObject("") throws, and the list ends up empty, as the existing comment describes. A test should pin down that a JSON value and a Base64 value produce the same entries, and that an empty value gives an empty list instead of a crash.